After hiding photos from the hide screen, the app should go straight back to the main screen and show fresh folder lists. Today a successful hide only shows a result and redraws the same screen. Other screens also need to learn reliably that the stored photo data has changed.

Right now HidePhotoHandler handles what 10 by passing the message's string to activity.handleResult and then calling activity.refresh(). The hide screen stays open even though its job is finished. What 11 is ignored here. When arg1 is 1, the default branch calls MainApplication.reload(null, true). The application object is being reworked around a growing dataStamp. Screens compare that stamp through hasNewData, and notifyDataChanged(folders, needRefresh) replaces the folder list only when a non-null list is passed, ORs in needRefresh, and bumps the stamp. So reload goes away, and this handler has to call notifyDataChanged(null, true). That keeps the cached folders and marks them for a rescan.

On what 10, I send the user back with HidePhotoActivity.returnToMain(activity) and then call activity.refreshList(), the name the shared activity code now uses. That code also runs when a scan finishes. The message's string is no longer read in this case. I still need to check that returnToMain finishing the activity before refreshList runs does no harm.

MainHandler moves to the same notifyDataChanged name, and HidedPhotoHandler to refreshList. A test should pin down two things: what 10 leads to the main screen, and arg1 == 1 increments dataStamp and sets needRefresh without replacing folders.